The spinner's selection callback has an unclear name, onItemSelected2, which says nothing about its purpose. The value callback also has a misspelled parameter, postion. Implementers pass inconsistent parameter names for it, such as id and spinnerId. The interface should read clearly and consistently, so that anyone implementing it knows what each callback delivers.

Right now OxsManagerCustomSpinner's SpinnerSelectionListener declares onItemSelected2, and the spinner's own onItemSelected forwards to it. It passes the value as items.get(position), or "" while items is still null. The "2" reads like a stopgap that avoids clashing with AdapterView's onItemSelected. It does not say that this is the spinner's own callback carrying the resolved string. I'll rename it to onSpinnerItemSelected, which still avoids that clash. I'll also fix onValueSelected's parameter name from postion to position.

Renaming an interface method breaks every implementer. So I need to update the fragments that override it: NewMaintenancePersonnelFragment, ServiceCallFragment, ServiceCallDetailsFragment and its anonymous reminder listener, PersonnelOrReporterFragment, MaintenanceBudgetFragment, and ExpenseFragment's anonymous listener. Javadoc that mentions onItemSelected2 must change too. Implementers named the second onValueSelected parameter id or spinnerId, which is misleading, so I'll align those on position. Behaviour stays the same. A compile of every implementer is the main check, plus a quick test that selecting an item still reaches the listener with the right position and value.